The appointment confirmation screen's Done button no longer lines up with the current navigator and event-logger APIs. The calls use parameter names and options those APIs apparently no longer accept, so the screen does not build or cannot go anywhere. After booking, Done should still log the tap. It should then open the booked appointment's viewer as a single-top screen or, for an options-onboarding booking, start a fresh task on the options account overview. Users need to land in the right place after scheduling.

Today the Done handler does three things. It logs the tap through `logUserInteractionEvent(event = ...)`. When `showViewer` is set, it calls `navigator.showFragment` with the composition context passed as the activity. Otherwise, for an `OptionsOnboarding` source, it builds an intent with `createIntentForFragment(key = ..., allowFullScreen, showEnterAnimation, forceSingleTop, clearTask)`. These names and options appear to belong to an older navigator and logger signature. The logger now takes `eventData`, and intent creation takes `fragmentKey` and `singleTop`, so I need to align the calls.

For the viewer branch I could look for a renamed `showFragment`. However, the options branch already uses `context.startActivity(navigator.createIntentForFragment(...))`. Routing both branches the same way gives one navigation path from this screen and drops the need to treat the context as an activity. The viewer intent keeps single-top with `AppointmentsViewerFragmentKey(appointment.id)`. The account overview intent keeps `showToolbar`, `singleTop` and `clearTask`. `allowFullScreen` and `showEnterAnimation` have no counterpart I'll pass, so whether their defaults change how the overview appears still needs a look. The context comment must also change: it now only starts the navigator's intents.

One edge case is starting an activity from a context that may not be an Activity. That is probably fine under Compose in a hosted activity, but worth checking. The other is the ordering: `showViewer` wins over the options-onboarding source, which the existing comment already notes. A test should open the confirmation for each variant and press Done. It should then assert that the next started intent carries a `HostIntentKey` whose `fragmentKey` is the viewer key for the appointment id, or `AccountOverview` with `OPTIONS` and the source's account number.